The dialog view-binding classes look up their layouts and child views through bare integer literals, such as 2131492941 for the update dialog's layout and 2131296441 through 2131296450 for its children. These numbers say nothing about which view they mean. They also break quietly whenever resource ids are reassigned. The class comments have the same problem, because they talk about shared ids only by number. The wanted outcome is for every layout and view reference in these bindings to name its resource symbolically, so readers can see what each lookup targets and builds stay correct when ids change.

Right now DialogAppUpdateBinding inflates its layout with a hard-coded layout number. bind() then walks five ids in a fixed order: 2131296441, 2131296443, 2131296444, 2131296445 and 2131296450. It assigns each one to the local id before its findViewById, so when a view is missing, the label break leaves id holding the first miss. Nothing in those numbers says which view is meant. The class comment about ids it shares with DialogAppRecommendBinding also uses raw numbers. If the generated resource table ever renumbers, every one of these sites points somewhere else and the compiler never complains.

I plan to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.dialog_app_update. The ids become R.id.version_text, R.id.close_icon, R.id.contentLayout, R.id.description and R.id.dialog_title. I could keep the numbers and add a comment beside each one, but that doesn't protect against renumbering, and the compiler still can't catch a typo. The same pattern runs through the sibling bindings: recommend, both permission dialogs, and wallpaper-service require. I'll change them in the same pass so the shared ids keep the same names everywhere. I'll also rewrite the doc comment to cite R.id.version_text and R.id.close_icon.

A few names don't match their fields. version_text feeds a field called bubbleClockTime, and dialog_title feeds title here but downloadText in the recommend binding. I'll leave the fields alone and keep the existing comment about that. Behavior must not change: the lookup order, the casts, the null-parent handling in inflate and the missing-id path all stay as they are. A test should inflate each layout and check that bind() succeeds. It should also remove one child and check that the exception names the first missing id.